The managed-service and configuration code has accumulated small lint noise: warning suppressions that may no longer be needed, redundant conversions, and misleading local and parameter names. I want it tidied so warnings mean something and the code reads clearly, with no change in behaviour.

In ManagedServiceType the constructor carries @SuppressWarnings("unchecked"). In the constructor code I am reviewing, I see no unchecked cast that would need it, so the annotation probably only hides nothing. Still, I need to compile the whole body and confirm that no unchecked warning appears before I drop it. The USER_SESSION_SERVICE_ key is built as a string literal joined with String.valueOf(hashCode()). Concatenating the int directly yields the same decimal text, so the key stored in the JWWorkSession stays identical. Sessions that already hold an instance under the old key keep finding it, and that is the one thing that must not change.

The same cleanup also reaches other classes. JWApplication drops a suppression on init, renames i8nManager and the conf iterator, and points at the bundle constant. JWConfiguration gets clearer parameter names, and the thread-local callback deque gets a better name. Tests only need to show that session-scoped lookups still return the same instance within one session.